The row highlight used by ranking and list panels is still built through `WidgetFactory.highlightFrame`. The factory now uses a different name for it, so `CryptRankPanel` and its sibling rows no longer line up with it. All callers should use the current factory name, so that every row draws the same highlight and the code keeps compiling.

`CryptRankPanel` builds its `pendingIcon` from `WidgetFactory.highlightFrame(skin)` and hides it right away. The same highlight is built the same way in `ArenaOpponentRow`, `GuildRankRow`, `RankingRow`, `PlayerInfoPanel`, `WarAttackEntryRow`, `DefenseTeamRow`, `TeamPowerCard`, `RoyalTournamentRow` and `ContestRankRewardsScreen`. The factory method now goes by `highlightBorder`, and the old name has to go from every call site in the same change. If one caller is missed, the build breaks. I could leave a forwarding alias under the old name, but that keeps two names for one widget, so I will rename all callers instead.

In this panel the argument, the hidden starting state, and the later add to the panel stay exactly as they are. Only the factory name changes. Nearby edits in other rows also touch player-ID getters and message types, and I still need to check those separately. The best check is a clean compile, plus confirming that the highlight still appears only when it should.